MarketingWechatActivityDetailActivity posts and listens for the raw number 65657 on the EventBus to say the promotion list needs refreshing. The same number is repeated in other screens, such as the wechat-activity release screen. Other event codes like 4888, 258, 65665 and 65800 are also scattered as literals across the app. Nothing ties a sender to its listeners, so a typo or a changed value breaks a refresh without any error. Every screen should refer to each event type by one shared, meaningful name.

Right now the detail activity watches the view model's state LiveData. It calls hideProgress for every state, and only on LOADSUCCESS does it post an EventBusMessage with type 65657 and finish. Its onEvent override first calls super.onEvent, then finishes when the incoming type equals 65657. The release activity posts the same 65657 on success. The two only agree because someone typed the same number twice, and the code says nothing about what 65657 means.

I'll point both sites here at a named constant in the shared Constant class in andr.members2.constant. I'll call it EVENT_UPDATE_DATA_PROMOTION_LIST, since the event really means "promotion list changed". I'll do the same in the release activity and in the other screens that use literal codes. A local static final field in each activity would still leave sender and listener decoupled, so a single shared class is the better fit. The constant must keep the value 65657, and every other code must keep its old value too. Some subscribers are probably not touched in this pass; 349525 in MemberListChoseActivity is one example. Until they move over, old literals and new constants have to match exactly. Because the switch statements use these values as case labels, the constants must be compile-time int constants.

The behaviour must stay the same. The detail screen still closes itself both on its own success and when it receives the event, and the base onEvent still runs first. I'll reword the comments that mention 65657 to use the new name. A test should check that each constant keeps its old numeric value. It should also check that a success state on the detail screen posts that type and finishes, and that receiving the type closes the screen.